After signing in with Facebook, a new user who has a phone number but no city is never asked for an address. They skip the address screen and reach the app without a city set. Any user with no city should be sent to the address selection screen, whether or not they have a phone number.

In FacebookLoginHandler, after the Facebook token response arrives, an earlier branch sends some users to add a phone ("destination" "addPhone"). The next branch opens SelectUserAddressActivity, but only when getCityId() is 0 and the phone is also null or empty. A Facebook account created with a phone number therefore fails that check even when it has no city, so the address step is skipped. Requiring the phone to be empty here adds nothing useful, because the earlier phone-related branch already comes first in the chain.

The fix is to make the address branch depend only on getCityId() == 0. The extras "callFrom" "FbLogin" and "destination" "default" stay as they are. Any case the earlier branch catches still goes to the phone screen first. I should still check what that branch tests so I don't change how it orders against this one. The test should sign in a new Facebook user who has a phone but no city. It should check that SelectUserAddressActivity opens and shows AddAndChangeAddressFragment.